The comment list doesn't work. The comment model's accessors are all declared native, so nothing that loads, builds or shows comments gets usable data. That covers the id, user name, content, create time, user id, avatar URL, reply-to target, status and location. The model should simply store and return these values in plain Java. That way the loader can fill it from the server response and the list can render each comment.

Every getter and setter in CommentItem is currently a native method with no Java body. The class already declares fields such as commentId, userName, content, createTime, userId, avatarUrl, replyTo, status and location. Each accessor maps to one of them: a(String) sets commentId and a() returns it, a(int) sets status and h() returns it. The overloads follow the same pattern. The most confusing pair is h(String), which sets location, while i() returns it. The loader depends on these to populate comments. It calls a, b, c, d, e, f, g, a(int) and h(String) from the JSON fields. The adapter then reads getAvatarUrl, b(), getCreateTime, getReplyTo, getContent and a(). So the model has to become plain field access before those pieces can work.

I'm keeping the existing short names rather than renaming to descriptive ones. Callers already use them, and renaming would ripple through the loader and adapter. The bodies just store or return the field, with no trimming or null handling. Blank values stay the adapter's job, since it already checks with TextUtils.isEmpty. A test should set each field through its setter and confirm the paired getter returns it. It should also check that status and location don't get mixed up across the overloaded a and h methods.